The background survey thread in SurveyManager sets up its handler when its looper is prepared, but callers on other threads can invoke the request senders (next, previous, the availability checks, save answer) at any moment. Without coordination, a request can see a handler that is half set up, or not visible yet, and races between concurrent senders are possible. Survey requests should be delivered reliably no matter which thread issues them or when.

The inner thread overrides onLooperPrepared, calls super, and then creates a Handler with the no-argument constructor so it binds to this thread's looper. The senders sendIsNextAvailable, sendIsPreviousAvailable, sendNext, sendPrevious and sendSaveAnswer each log, build a Bundle and then, probably after checking the handler, post a message. They run on caller threads while the handler is written on the looper thread, and nothing orders those accesses. A sender could act on a stale or null handler, and two senders could interleave. Making all six methods synchronized on the thread instance is the smallest fix. It gives mutual exclusion and makes the handler write in onLooperPrepared visible to later senders, without adding a separate lock object or making the field volatile.

HandlerThread probably synchronizes on itself around setting up the looper, so I need to confirm that onLooperPrepared runs after that block and cannot deadlock against getLooper. Locking does not make a sender wait for the handler to exist. A request sent before the looper is ready still takes whatever path the method already has for a missing handler, so that path needs a look. The work done while holding the lock is short: logging and building a message. A test should start the thread and fire senders from several threads at once, then assert that every request arrives once and nothing throws.